The download screen no longer fits the shared base activity and contract that the other tool screens are moving to. It overrides members under older or mismatched names: the presenter, the toolbar title, the top-right action, the status view, the refresh layout, and the contract callbacks. It also calls toast and refresh-layout methods by names that the updated helpers no longer offer. The screen should work against the common base class and the download contract as they now stand. It should keep its current behaviour: title, a top-right "下载记录" entry that opens the download record screen, no pull-to-refresh or load-more, empty/content states, and the item dialog or message toast.

Right now DownloadActivity extends BaseMVPActivity and exposes its presenter as an overridden lazy property, mPresenter. It supplies the top-right action through an overridden recordListener property and the title through getToolbarTitle(). It reads statusView and refreshLayout as properties. The contract callbacks it implements are onDownloadSuccess and showDataList, and it calls mPresenter.showDownloadInfo on item click. Toasts go through ToastUtils.getInstance().showToast. On the refresh layout it calls a method named la(false). That name is unclear, but since the next line disables load-more, the intent is almost certainly to turn off pull-to-refresh.

The other tool activities show the same drift. Each one names these hooks differently: getMenuTitle, getRightTitle, rightTitle, getHistoryClickListener, getFindErrorListener, submitListener, init, initViews and initInject. They are all being brought onto one set of base hooks: getPresenter(), getTitleText(), getRightText(), getRightClickListener(), getLayoutId(), initView() and initInjector(). ToastUtils is settling on getInstance().show. The download screen has to follow, or it stops compiling against the consolidated base class.

I will keep mPresenter as a private lazy field and have getPresenter() return it. That is the pattern the sibling screens use, and it leaves every internal call site, such as the dialog lambda calling mPresenter.sendToEmail, untouched. The record action becomes getRightClickListener(), which still starts DownloadRecordActivity. I also supply getRightText() as "下载记录", since the old listener had no paired label and the shared hook probably needs one to show the button. The title keeps the string it already had. The status view and refresh layout are read through getStatusView() and getRefreshLayout() with the same null-safe calls. The unclear la(false) becomes setEnableRefresh(false), next to the existing setEnableLoadMore(false).

The contract renames matter most, because DownloadContract and DownloadPresenterImpl have to agree with this screen. onDownloadSuccess becomes setDownloading, showDataList becomes showDownloadList, and the presenter's showDownloadInfo becomes getDownloadInfo. I still need to check that the contract interface and presenter implementation use exactly those names and signatures. The list refill has to keep clearing and refilling dataList in place, because the adapter holds that same list object. An empty result must still switch the status view to empty, and any rows must switch it back to content. The item-info branch should be unchanged apart from the toast call: show the dialog with id, coin, asDowned and email when asDown is true, and otherwise toast result.msg.

The first check is that the module compiles against the base class and contract. After that, a test should confirm several things. The toolbar shows the title and the right-hand "下载记录" entry, and tapping it opens the record screen. Pull-to-refresh and load-more are both disabled. An empty search result shows the empty state, and a non-empty one shows the rows. Tapping an item reaches getDownloadInfo and then either opens the dialog or shows the returned message. Sending from the dialog still produces the email toast.